The share panel has no way to follow or unfollow the car serial the user is looking at. The car serial detail screen already handles a "favorite" action (extra 8) and shows "attention added" or "attention cancelled" toasts. But no share panel type offers that button alongside the usual destinations. We need a panel that shows the WeChat friend, WeChat Moments, QQ, Qzone and copy-link entries plus a favorite entry, so that users can follow a serial from the share sheet.

ShareManager takes a share-type enum and builds the list of YaoHaoStat items for the panel, one case per type. SHARE_TYPE_HAS_REFRESH appends a reload item with id 9, and SHARE_TYPE_WEIXIN_AND_QQ lists only the WeChat and QQ entries. CSDFragmentActivity now implements ShareManager.ShareCallback, and its onResult treats extra 8 as the attention toggle through AttentionManager. No current type emits id 8, so that branch can never fire. I'll add a new enum value and a matching case rather than reusing HAS_REFRESH or WEIXIN_AND_QQ, because other screens probably depend on those panels staying as they are.

The new case lists weixin friend (3), friend zone (4), QQ (5), Qzone (1), copy URL (7) and then favor (8), using share_favor_selector and R.string.share_favor. The ids must match what the dispatch code and onResult expect. Id 8 in particular has to reach the callback and not a share target. I should confirm that share_favor_selector and the share_favor string exist, and check how id 8 is routed in the click handling. The caller in CSDFragmentActivity also has to request the new type. A test should confirm that this type produces exactly these six items in this order, and that tapping favor calls onResult(8), which flips the attention state in both directions.